ShareActionsBuilder, which should only handle the share/cover piece, also exposes two duplicate wrappers for a download task's action row (open, save, share, remove). Each drops its changed and defaults arguments. Callers should reach the row's real implementation directly, with one entry point.

Today ShareActionsBuilder holds share, which renders MediaCover, plus ShareActions and build. Both wrappers forward task, the four callbacks and enabled to TaskActionsRow.taskActions and ignore changed and defaults. They differ only in callback type, vf.a_2 versus kotlin.jvm.functions.Function0, and going by their comments they exist because two callers know the row by different names: MediaComposableLambda kind 0 and app/ui/ComposeLambda4 kind 3. I could merge them into one overload, but that keeps the row hanging off a class it has nothing to do with. So I am deleting both and leaving share untouched.

The real work is at the call sites. Both lambdas, and anything else that resolves to these names, probably need to call TaskActionsRow.taskActions directly with the same arguments. I still need to check how each passes its callbacks. A test should pin that restarting either lambda still draws the row with the right task and enabled flag, and that share still draws the cover.